In the settings view model, the names no longer say what the members hold. The theme-saving call is named like a generic key write. The state flow that carries the installed-app list is named after DNS servers. Callers, including the sync job, are hard to read. The names should match what they actually hold and do.

Today the sync job maps choices 4, 5 and 6 to viewModel.saveToStore with "system", "on" or "off". Those are theme values, and its doc comment talks about saving a "key". When the installed-app query returns packages, the job writes them into dnsServerState. The test reads vm.dnsServerFlow.value.apps for labels like "Mail" and "Maps". So the "DNS server" name holds app data, and anyone reading the job would expect DNS results there. I'll rename the function to saveTheme, with its parameter renamed to theme, and the pair to appsState and appsFlow.

I'm keeping this a pure rename. The flow's type, DnsServerInfo, stays as it is, and so do its EMPTY default and AppQuery.save. Changing the type would touch more code than this naming fix needs. Every caller has to follow: this job, the Java OptionSelectLambda that launches the save, and SettingsViewModelTest. The existing test assertion should keep passing under the new flow name. That confirms the job still publishes the app list there, with no change in behaviour.